MacOsVersionDialog still uses the old names for the main frame's shared reference, the button-label translation call and the dialog layout helper. The rest of the dialog code is moving to the new names, so this dialog has to follow or it will no longer compile against the shared base.

Today the dialog passes MainFrame.instance to its BaseDialog constructor and checks the same field before centring itself. It labels the close button through dialogConfig.applyButtonLabel and hands its panels to layoutDialog. Elsewhere these are being renamed: the frame reference becomes MainFrame.sharedInstance, the translator method becomes translateButton, and the base-dialog layout method becomes setDialogContent. QuickTimeNeededDialog is taking the same renames, and IPodUploadDialog is moving to translateButton and setDialogContent. Once the old names are gone, this file breaks unless it switches too.

This is a pure rename. I keep the behaviour identical. The dialog stays modal. It centres on MainFrame.getInstance() when the shared frame exists and on the screen otherwise. The close button still goes through OkActionListener2. I am not adding any fallback frame logic here, because the null check already covers startup before the main window exists. A test only needs to build the dialog with and without a main frame and confirm it constructs, stays modal and shows the translated close label. Any other callers of the old names still need a look.